With no network, the feed of posts gets stuck. A failed like never lets the user like again, and a failed comment leaves its dialog on screen with no way forward. Opening the feed without a specific person to show (for example, the general friends' feed) crashes. When several requests are in flight, a like and a list load can also pick up each other's replies, or send the wrong parameters. A failure should release the screen so the user can retry, and every reply should reach only the request that made it.

Right now every worker writes its reply into the shared `ret` field, and the handler reads that field later. A like and a page load running together can overwrite each other before `handleMessage` gets to them. `commonThread` is worse still: it reads `ShuoShuo.this.params` only when `run` executes. The comment above that line already admits the field must not be replaced before then, and nothing enforces it. The comment worker sends nothing at all on an exception, so whatever it left open stays open. Code 0 only ends the two refresh indicators. It never resets `ifCanZan`, which the like path probably clears while a request is pending, so one failed like disables liking for good.

The fix is to make each request carry its own state. `commonThread` takes the current params map as a field when it is constructed, which is when the request is made. Later requests build their own map, so a stale read can no longer happen. Each worker parses its reply into a local `JSONObject` and sends it as `message.obj`. The handler then sets `ret` from `msg.obj` before the switch, so the existing cases keep reading `ret` unchanged, but each case now sees only the reply that belongs to it. I could instead synchronise the workers or queue the requests, but that serialises network calls for no benefit. Passing the data through the message is the usual Android approach. Messages without an obj, such as the empty code-0 failure, leave `ret` alone, and none of the failure paths needs it.

Code 0 also becomes the general failure signal. It sets `ifCanZan` back to true and cancels `dialog` if one exists. The comment worker's catch now sends code 0, so a comment that cannot reach the server closes its dialog instead of hanging. Re-enabling likes on any failure is harmless, because after a failed page load liking should be allowed anyway.

The owner check uses `other_id.equals(user_id)`, which throws when the intent carries no `other_id`. Reversing it to `user_id.equals(other_id)` returns false for a missing `other_id`, so the post button stays hidden. This still assumes `user_id` is set, which is probably true for a logged-in user, but that needs a look. The test should point the server at a dead port and check three things. A like eventually leaves `ifCanZan` true, a comment submission ends with no dialog showing, and the feed opens without an `other_id` without crashing.